The purchase screen's dialog click listener still relies on the old bundle helper and an old loading-indicator call. Elsewhere in the app those have been replaced by a newer bundle factory and a progress-dialog method on the purchase activity. The listener needs to build against the current APIs so the purchase flow compiles and keeps working.

Today, in DialogClickListener, both branches log an analytics event through EventLogger.logEvent with a bundle made by BundleUtils.bundleOf from a single decoded key-value pair. The positive branch then dismisses the dialog, calls activity.showLoading(), creates BillingManager.instance if it is null, and continues with billing. The purchase activity now calls showProgressDialog() in onCreate, so that is probably the method the listener should use as well. Bundle creation also probably moves to app.bundle.BundleFactory.toBundle, though I still need to check that it accepts a pair the way bundleOf did.

I am keeping the fix mechanical. I swap the import and the two bundle calls, and I swap showLoading for showProgressDialog. The decoded strings, the event order, the dismiss-before-progress order and the null check on BillingManager stay as they are. I am not adding a compatibility shim for the old names, because the callers are being migrated together. A test should confirm that each button logs exactly one event with the expected bundle. It should also confirm that the positive button dismisses the dialog, shows the progress dialog and leaves a non-null BillingManager.instance.